The screen for posting a new dynamic needs a choice of attachments: pictures, a video from the album, or a video shot on the spot. The shared picker helpers cannot open a video-only picker for this, shoot a video with the camera, or let callers decide on compression and cropping. The posting flow needs all three, and every result should come back through the same path the existing picker uses.

The helper class already wraps PictureSelector. It has ChooseConfigActivity, which takes an activity, mime type, maximum count, camera flag, current selection and span count, and it has an image engine that loads thumbnails through GlideUtils with centerCrop. What it lacks is camera-only video capture and a gallery call whose compress and crop settings the caller chooses, so the attachment sheet's buttons have nothing to call. For the album-video entry I plan to delegate to ChooseConfigActivity with the caller's mime type rather than duplicate its builder. A thin named wrapper keeps the dynamic screen readable and leaves one place to adjust later. For shooting, I open the camera with PictureMimeType.ofVideo().

Every new entry point returns PictureConfig.CHOOSE_REQUEST. That way the posting activity's onActivityResult treats a shot video like a picked file and doesn't need a second branch. For the configurable gallery, selection mode is SINGLE when maxSelectNum is 1 or less and MULTIPLE above that. The existing selection goes to selectionData so earlier picks stay ticked. Cropping combined with multi-select probably needs a look, since it may behave oddly. The posting screen still has to wire the sheet's getters to these calls and handle the result. A test should check the single/multiple switch at maxSelectNum 1 and confirm that a camera capture arrives under CHOOSE_REQUEST.